Tests other than the wallet tests need to simulate the backend being unreachable, as if the network were down. Today that ability is private to the wallet test class. Any screen test should be able to take the app offline for a stretch and bring it back.

Right now WalletTest has a private static offline() helper. It opens a ServerSocket on a free loopback port and starts a thread that accepts each connection and closes it at once. It then points the http.proxyHost and http.proxyPort system properties at that socket. It returns an AutoCloseable that clears both properties and closes the socket, which ends the accept loop through the IOException. Every backend request therefore hangs up mid-way, the way it would with the network down. Because the helper is private, other screen tests that want to exercise failed loads would have to copy it.

Screens already holds the shared test helpers: loginAs, waitUntil, dialogShows, rows, pull. So I am moving offline() there as a public static method, carrying its IOException/InetAddress/ServerSocket imports, and deleting the copy and those imports from WalletTest. The body stays the same. I leave the proxy-based approach as it is rather than stubbing the backend, because it fails at the transport level, which is what the app would actually see. WalletTest's two try-with-resources blocks now call Screens.offline(). Those existing tests, the failed bill load and the failed page pull that raises one toast, should keep passing unchanged. That is what pins the move down.